Several tests need to point the shared connection settings at the local PostgreSQL and then back at the test MariaDB. Right now each test does this by hand, field by field. I want one shared way to switch so new template tests don't copy it again.

Today the PostgreSQL test in ConnectionUtilTest saves databaseType, baseurl, driverName and db_user into locals. It then overwrites them and currentSchema with PostgreSQL values, and in finally puts the saved values back, with currentSchema reset to an empty string. The new WmUtil tests have to run templates against both databases, so this block would be copied again. I'm moving the switching into TestDatabases, next to PG_URL, with one method for PostgreSQL and one for MariaDB. Both go through a private setter for the five fields.

The trade-off is that the restore no longer puts back whatever was there before. It sets fixed MariaDB values: type 0, the mysql cj driver, user root, an empty schema, and a URL taken from ConnectionUtil.baseurl when TestDatabases loads. That only works if TestDatabases loads before anything switches. I hard-code type 5 where the old code called getDatabaseEnumValue("postgresql"), so I still need to check those agree. The ConnectionUtilTest checks should pass unchanged, and MariaDB tests that run afterwards must still connect.